The Chartboost rewarded-video delegate and its reward-result callback have opaque names built from the activity name plus numeric suffixes. Stack traces, logs and code reviews give no clue what these classes do, and references to them in the activity are equally hard to read. I want both classes to have names that say what they are: one handles Chartboost rewarded-video callbacks for the activity, the other handles the result of the reward-user request. Every reference to them, including helper method names and comments, should match. Runtime behaviour, logging and SDK gating must not change.

Today `ChartboostAdActivity` builds its `chartboostDelegate` field by calling the static wrapper `safedk_ChartboostAdActivity$1_init_…`. That wrapper logs the call, checks whether the Chartboost SDK is enabled, times construction through `StartTimeStats` and returns a new `ChartboostAdActivity$1`. The comment on `dismissSpinningCloverDialog` also names that class as the caller. The delegate creates a `ChartboostAdActivity$1$1` when it calls `rewardUser`. That callback reads the activity through a wrapper whose name mentions `this$0`, even though the delegate's field is called `activity`. None of these names says what the class does.

I'm renaming the delegate to `ChartboostRewardedVideoDelegate` and the callback to `ChartboostRewardUserCallback`. In this file that means changing the wrapper's return type, the wrapper's name, the field initializer that calls it, the constructor call inside it, and the comment on `dismissSpinningCloverDialog`. I'm keeping the hash suffix on the wrapper name so it still lines up with the other wrappers. The alternative is turning the delegate into an inner or anonymous class of the activity. I don't want that: the surrounding code treats the delegate as a separate package-level class that reaches back through an explicit `activity` field, and the callback holds the delegate in its own field. A plain rename keeps that structure and the gating wrappers intact.

The quoted method signatures passed to `Logger.d`, `startMeasure` and `stopMeasure` still contain `ChartboostAdActivity$1`. I'm leaving those strings as they are for now. Whether any tooling or stats keys depend on them still needs a look before anyone changes them. The disabled-SDK path is a real edge case. The comment on the `chartboostDelegate` field says the wrapper can return null and that `setDelegate` is then skipped, and the rename must not alter that flow. In the callback class, the field getter is renamed to match the delegate's real `activity` field, and its own SDK check stays as it is.

A test should check three things. With the SDK enabled, the activity's delegate is a `ChartboostRewardedVideoDelegate` whose `activity` is that activity. With the SDK disabled, `setDelegate` is still skipped. The renamed getter on `ChartboostRewardUserCallback` still returns the delegate's activity for the error dialog.